The metadata model classes use the Hungarian-style `m_` prefix for private fields (`m_right`, `m_operator`, `m_left`, `m_condition` and so on). Most of the codebase now prefers a leading underscore for private fields. Readers and style tools therefore see two conventions side by side in the same package. The comparison-expression class, along with its siblings such as the compound conditional expression, the join implementation and the data item implementation, should use the underscore convention consistently. Behaviour, public API and the persisted XML form must stay exactly as they are. This is purely a readability and consistency cleanup.

`SimpleConditionalExpression_Comparison` holds two private fields of its own: `m_right`, an `ExpressionInterface`, and `m_operator`, a `ComparisonOperator` that defaults to `COMPARE_EQ`. The left side goes through `setWhatToCompare`, which the superclass provides, so there is no left field to rename here. The two fields are read and written in many places. These include the three-argument constructor, the getters and setters, the referenced-items accumulator, the unusability check, `replaceDirectReferences`, `clone`, `writeDefinition`, `consumeAttributes` and `consumeRelatedObjects`. What I want is the same code with `_right` and `_operator` as the names.

There is no bug behind this. The code is simply inconsistent with the naming convention the project now uses. The sibling classes `CompoundConditionalExpression`, `JoinImpl` and `DataItemImpl` carry the same prefix. I am renaming them in the same pass so the package does not end up half-converted. A partial rename would be worse than none, because readers would have to guess which style each file follows.

I could add accessors and route all internal use through them, or rename only the declarations and leave the bodies to the IDE. Neither fits. The setters fire `EVENT_OBJECT_DEFINITION_CHANGED`, and `setRightExpression` also calls `moveListeningTo`. Going through them inside `clone`, `consumeAttributes` or `replaceDirectReferences` would add listener moves and change events where none happen today. So I keep direct field access everywhere it exists now and change only the identifier. In `clone`, the assignment to `clone._right` must still target the clone's field, with the deep copy taken from `this._right`. I also have to keep the qualified access intact there.

Two details must not shift. First, the XML attribute name `"operator"` and the related-object key `"Right"` are string literals and have nothing to do with the field names. They stay as they are, so existing metadata files still read and write the same way. Second, the unusability check must keep its exact shape. A null right side adds the null-subexpression reason. A null operator adds the `Reason` with codes 2 and 35 and the text `"SimpleConditionalExpression.NoOperator.txt"`. The `COMPARE_EQ` default must also survive, because a freshly constructed no-arg instance relies on it.

I need to watch for anything that reaches these fields by name outside normal Java access. Reflection-based serialization, cloning helpers or tests that poke private fields would break silently after the rename. The fields are private, so compile-time references from other classes cannot exist. Reflective access still needs a search across the project. The same applies to the sibling classes, and especially to `DataItemImpl`, which has many fields such as `m_steps`, `m_sortCriteria` and `m_memberProperties`. A missed occurrence there would be a compile error at worst, but any string-based lookup would only fail at runtime.

For tests, the existing behaviour is what should be pinned down. For this class, that means a round trip through `writeDefinition` and then `consumeAttributes` and `consumeRelatedObjects`, which should restore the same operator and right expression. A clone should hold an independent right expression rather than a shared one. `getComparisonOperator` on a default-constructed instance should return `COMPARE_EQ`. An instance with a null operator or a null right side should report the expected reasons. If these pass unchanged before and after the rename, the cleanup is behaviour-neutral.